When an advice is accepted or rejected from the send-message advice screen, the result and any failure are not handled the way the other advice actions are. Both actions should report success and surface errors consistently, so users get proper feedback when a request fails.

In SendMessageAdviceFragment, the unresolve action runs presenter.unresolveAdviceUseCase with UnresolveAdviceParams and subscribes an UnresolveAdviceObserver. The accept action runs presenter.acceptAdviceUseCase with AcceptAdviceParams and subscribes an AcceptAdviceObserver. Both are scheduled on io and observed on the main thread. The use cases and threading are fine. The problem is the observers, which probably do not handle outcomes, especially errors, the way the rest of the advice flow does. The unresolve action in this fragment acts as a "reject", so it should use the rejection observer (RejectAdviceObserver). Acceptance should go through an observer focused on error handling (AcceptAdviceErrorHandler).

I am only swapping the subscribers and leaving the use case calls alone. Both new observers take the presenter, just like the old ones, so their construction stays the same. The new observer classes have to exist, or be changed, elsewhere, and I still need to check whether the old observers are used anywhere else before removing them. A test should confirm that an error from either use case reaches the presenter's error path and that success still updates the view.